In the text helper class, two methods use local variable names that mislead readers. The one that prefixes the currency symbol calls its amount "shtml", and the generic EditText validator calls its value "strPhone". Rename these locals to say what they hold, with no change in behavior.

getTextAddCurrencySymbol gets a formatted amount from getText with a "0.00" default. It prefixes "￥" only when the text doesn't already contain it, then returns the result. The local holding that amount is named shtml, although no HTML is involved. getEditString reads the trimmed text of any EditText. If it is empty, it sets the error hint, requests focus and returns null. Otherwise it clears the error and returns the text. Its local is strPhone, probably left over from a phone-number field, which wrongly suggests the method only handles phone numbers.

I'll rename them to amount and value. These are purely local, so nothing outside each method changes. Signatures, the currency-symbol check, and the null-on-failure contract all stay as they are. No caller needs updating. The existing comments about empty input giving "￥0.00" and null meaning failed validation still hold. Existing tests of these outputs should pass unchanged.